The device information and "more" pages label rows by string names: Wi-Fi strength, IP address, MAC address, device time zone, offline reminder, mesh online status, virtual device id. These labels need dependable resource ids, checked at build time, so the rows never show a wrong or missing label.

This class already gathers resource ids into nested holders. The holder closest to the end stores a literal number (xg_access_id = 2131758194). A literal like that stays correct only while the generated resource table never shifts. The string labels the info pages read by name have no holder here at all. I want one place for them, with each entry taken straight from R.string. Then a renamed or deleted string fails the build, and the value always matches the current resources. I avoid hard-coding more numbers the way the neighbouring holder does. I also avoid resolving names at runtime, because that lookup probably returns 0 without complaint when a name is missing.

These fields are static finals set from R.string. In a library module those values are probably not compile-time constants, so callers should not use them as switch labels. Every listed name must exist in the string resources, which still needs a look. Callers that currently look these names up should move over to the holder. A test should check that each constant equals the id resolved for its name and that each one resolves to a non-empty string.